The app detail test only checks that tapping download opens the in-app browser with the right download address and the "just download" flag. It never checks what the user actually gets. The download page is supposed to answer with the app's .apk link. The browser should then offer to download it, and once the user accepts, a download should be queued and the browser should close. That whole path is currently untested and may well be broken, so the test should follow it to the end.

Today the detail test stops at the intent for WebViewActivity. It asserts the component name, that the "url" extra starts with the download.htm address for id 401 with is_search=1, and that "justDownload" is true. Nothing then starts the browser, so I can't tell whether the backend's download endpoint really points at an .apk or whether WebViewActivity handles that link. The related WebViewActivityTest now loads its page from the backend data and checks for a 200 response. That suggests the test backend serves real responses these tests can follow.

I'll continue inside the same test. I start WebViewActivity with the intent that was captured, read the last loaded URL from the WebView shadow, and open a real HttpURLConnection to it. Redirects are turned off so I can read the Location header. A Robolectric WebView never fetches or follows anything, so I pass that location myself to the WebViewClient's shouldOverrideUrlLoading, the way a real browser would hand the redirect over. That is better than hard-coding an .apk URL, because it pins the contract between the backend's answer and the client. It does mean the endpoint has to answer with a redirect, and the backend probably needs a look to make sure it does.

After that the activity should show a confirmation AlertDialog. I click its positive button and settle. Then I assert that the DownloadManager shadow holds exactly one request, and that the page is finishing, since "justDownload" means the browser is only a carrier. The count of exactly one also catches a link that gets enqueued twice. If any of these steps fails, the app code needs fixing rather than the test being loosened.